The Dagger-style factory classes use `it` for the injected `Provider<UserAccountManager>` and for the resolved manager. This makes the code hard to read and easy to misread as a Kotlin lambda parameter. Give these parameters and fields descriptive names that match their types. Behavior must not change.

Right now `AccountStatusFactory` stores a `Provider<UserAccountManager>` in a private field called `it`. It calls `it.get()` in `get()`, and the `createFactory` and `provideAccountStatus` companion functions also take parameters named `it`. In `provideAccountStatus` that name refers to the resolved `UserAccountManager`, not the provider. So the same name means two different things one call apart. In Kotlin, `it` also reads like an implicit lambda argument. I'm renaming by role: `userAccountManagerProvider` for the provider field and the `createFactory` parameter, and `userAccountManager` for the plain value passed to `module.provideAccountStatus`.

This is purely a rename. The `checkNotNull` call and its message stay exactly as they are, and so does the `@JvmStatic` on `createFactory`. One thing to check: Kotlin callers that use named arguments like `it =` would break, so I need to search for those. The sibling factories (`AccountStateFactory`, `AccountCreationFactory`, `AccountInfoProvider`, and the Cow and BuildSeries ones) get the same treatment so they stay consistent. Existing tests should pass without modification. At most, a test could pin that a null from the module still throws with the same message.